On the dashboard search screen, a null search result makes `setSearchResult` crash in its debug log line before the null check runs. The results list and the list the click handlers read can also drift apart. Null results should be handled without a crash, and the adapter and lookups should always see the same data.

Right now `setSearchResult` logs `list.size()` before it checks `list != null`, so a null result throws a NullPointerException in the log call. The guard that follows never gets a chance to run. Inside the guard, the code copies `list` into `expandableListVOS` but then builds `SearchExpandableAdapter` from the caller's `list` rather than from the field. The method's doc comment says group and child indices are resolved against both, so both must hold the same data. If the caller later mutates or reuses its list, the adapter and `expandableListVOS` drift apart and index lookups go wrong.

I'll make the log null-tolerant by printing 0 for a null list. Moving the log after the guard would also work, but I still want a log line on null calls. For the adapter, I'll pass `expandableListVOS` so it and the lookups share one backing list. Copying the list again would only bring back the risk of the two drifting. A test should call `setSearchResult(null)` and expect no crash. It should also change the original list after the call and check that the adapter's data and `expandableListVOS` still match. The null/empty branch itself stays unchanged.